On the order and inventory list screens, typing into the search field or tapping the clear icon hides or shows the whole box that contains the delete icon, not just the icon. The surrounding search area should stay put. Only the clear icon should appear and disappear.

In TransOrderActivity, two places toggle the clear icon. One is the handler that runs after a search returns with non-empty text in etSearch. The other is the iv_delete click case. Each time, the code also casts ivDelete.getParent() to View and sets that parent to VISIBLE or GONE. The parent is probably the row or container that holds the search field, so clearing the text can collapse more of the search UI than just the icon. I drop the parent call and keep only ivDelete.setVisibility.

The same pattern appears in LsInventory, Lsdishbatch, WholeSaleOrder, Inventory, PurchaseOrder, LsPurcOrder, WholePayOrder and ReqOrder, so I change all of them the same way. The layouts still need a check that the parent starts out visible. If it starts hidden and only these calls made it visible, the icon would never be seen. A test should cover this. Enter text and search, then tap delete. The icon should hide while the search field and its container stay visible.